In EntityCaptureTask, the boolean that decides whether pose, ride and flags are sent carries a name that says the opposite of what it holds. It is true when the packed state differs from the last run. Readers can misread when these fields are sent, so the name should match the behaviour.

Each run packs poseId, flags and ridingEntityId into stateKey through GenerationalLongCache.packKey and compares it with lastStateKey. The boolean is true when the two differ, which includes the first run after a reset, and then lastStateKey is updated. When the boolean is true, the real poseId, ridingEntityId and flags go into the record. Otherwise each of the three is sent as -1. The variable is called statePreviouslyCaptured, which suggests the reverse: that the state is unchanged and has already been sent. The comment above it describes the true behaviour, so only the name is wrong.

I am renaming it to stateChanged and leaving the logic alone. I could flip the comparison to fit the old name instead, but that would reverse the send behaviour, and the comment shows the current behaviour is the intended one. The name is used only in its declaration and the three ternaries, so nothing else needs to change. Behaviour stays the same. A test should still check that the first run after a reset sends real values and that a run with an unchanged key sends -1 for all three fields.